Tidy up soupItemGrep in the NeoSoup plugin. It stores the SoupItems config keys in a local variable that is used only once, and that alone is the reason java.util.Set is imported. Remove both. The soup-matching behaviour must stay exactly the same.

At present soupItemGrep reads the key set of the "Config.SoupItems" configuration section with getKeys(false) and stores it in a local Set<String> named keys. It then loops over that set, splitting any key that contains "-" into a material and a data part. The local is read only once, by the loop, and it is the only reason java.util.Set is imported. I plan to put the getConfigurationSection(...).getKeys(false) call directly in the enhanced for loop and drop the import.

Behaviour does not change. The section is looked up once, just before the loop starts, as it is today, so iteration order and matching are the same. If the section is missing, the null-pointer failure happens at the same point as before. I am keeping the existing `String[] data` declaration and the matching logic as they are. No test changes are needed. An existing check that soup items are still recognised, with both plain MATERIAL keys and MATERIAL-data keys, would confirm nothing broke.